On the vintage transfer dashboard tile, the binding's titleText and descriptionText fields point at each other's views. The fragment only shows the right text by writing the title into descriptionText, which reads as a bug. The fields should match their views, with the screen unchanged.

The tile binding's constructor passes the views on to the base class as rootCard from slot 0 and the button from slot 3. It then passes bindings[2] and bindings[1], in that order, into the text parameters. By the existing comment, slot 2 fills titleText and slot 1 fills descriptionText. So the view that actually shows the title ends up in the field named descriptionText. DashboardVintageTransferFragment makes up for this by putting dashboard_vintage_transfer_title into descriptionText. It also puts the formatted description, with CURRENT_YEAR - 1 and CURRENT_YEAR, into titleText. The screen is right, but only because two mistakes cancel out.

I could just rename things in the fragment. But the mismatch lives in the binding, so I am fixing it at its source. I am passing bindings[1] before bindings[2], so titleText gets slot 1 and descriptionText gets slot 2. I am also updating the comment, since the only remaining difference from the base order is that the button's slot 3 comes before the texts. The fragment then has to swap which field gets which string; otherwise the title and description would trade places on screen. Any other code that reads titleText or descriptionText from this binding probably has the same workaround and still needs a look. A test should check that after onViewCreated the slot-1 view shows the title string and the slot-2 view shows the description with both years.